The wait-until-free alarm test builds the bookshelf host activity and never tears it down. Its view model's background work can outlive the test and run in the next test's application, which makes other tests flaky. Each test should finish with the shelf closed.

Right now the helper calls Robolectric.buildActivity on MainBookshelfNewFragmentTest.Host with setup() and throws the controller away. It then settles the device up to four rounds until the ShadowAlarmManager has scheduled alarms, and returns them. The activity stays resumed. Any work its view model started keeps going after the method returns. On a loaded machine that work can finish once Robolectric has already moved on to the next test's application. Then it touches state that belongs to another test.

I'll keep the ActivityController and drive it through pause(), stop() and destroy() before the alarms are read, the way a reader leaving the shelf would. That clears the view model, so its work ends with this test. Tearing down only after settling keeps the sync that schedules the alarm inside the loop. The alarms are read after destroy, so nothing the teardown does should remove what we assert on. That is probably fine, though the teardown path could still use a look. Existing assertions stay the same. The real check is that neighbouring tests no longer see stray work.